The today-news arrival tab is hard to read and maintain because several calls and overrides use single-letter names whose meaning is unclear: the layout manager's position lookup, the recycler's decoration call, and the page-change callbacks. Its view-interface getters and the index refresh hook also don't line up with the names the view contract now declares, so the fragment no longer matches it. The fragment should use the standard, self-describing RecyclerView and ViewPager API names and implement the view contract under its current method names, with loading, paging and refresh behaving exactly as before.

Today the fragment's loadData runs only when both visibleToUser and viewCreated are set. With no adapter it calls presenter.requestData(). With an existing adapter it passes layoutManager.l() to presenter.setPage. initViews adds the grid spacing with recyclerNewsArrival.a(new SpaceItemDecoration(10001, 8)). The ViewPager listener methods are overridden as a(int) and b(int). None of those names tells a reader what they do, and the javadoc on loadData repeats the opaque l().

The fix is to use the descriptive names. The grid position lookup becomes findFirstVisibleItemPosition(), the decoration call becomes addItemDecoration, and the page callbacks become onPageSelected and onPageScrollStateChanged, matching ViewPager.OnPageChangeListener. I could wrap the cryptic calls in local helpers with readable names. That would leave two vocabularies in play, though, and the sibling fragments, TodayCategoryFragment and NineNineListFragment, are moving to the same standard names. Staying consistent with them matters more than keeping the old calls. I'll fix the loadData javadoc in the same pass so it names the real method.

The view-interface overrides are the subtle part. Each getter currently carries a name one slot off from what the contract now declares. So getErrorContent becomes getErrorContainer, getErrorTitle becomes getErrorContent, and so on down to getReloadBtn becoming getReloadButton. refreshIndex becomes reloadIndex. Every method has @Override, so the names must match the interface exactly. The view interface probably changes alongside this, and I still need to check that. I must keep each method body attached to the same returned object. getErrorContainer still returns IndexTodayNewsFragment.getFloatBtnLayout(). getReloadContainer still returns linearErrorReload. getReloadButton still returns btnErrorReload. reloadIndex still delegates to IndexTodayNewsFragment.refreshTodayData(). Only the names shift. Any presenter or base class calling these getters by their old names needs a look too.

This should not change behaviour, so I want to confirm that l() and findFirstVisibleItemPosition() are the same lookup on GridLayoutManager. Likewise a(...) on the recycler should be addItemDecoration. If either differs, the first-visible position fed to setPage would change, or decorations would stop being added. I'm not changing anything about the NO_POSITION case (-1) when the grid has an adapter but nothing is laid out. The page callbacks stay empty, so renaming them only affects dispatch.

A test should pin down several things. loadData does nothing unless both flags are true. It calls requestData when the adapter is null. Otherwise it calls setPage with the grid's first visible position. initViews adds exactly one SpaceItemDecoration. Each renamed getter returns the same view as before, and reloadIndex triggers the static refreshTodayData. A compile check that the fragment still satisfies its view interface and OnPageChangeListener would catch any name I get wrong.